The selected-images strip in the editor misbehaves when one of the picked images can no longer be opened, for example because it was deleted after being picked. Instead of quietly showing an empty slot, binding that row goes on with a missing file handle and can probably crash the screen. Separately, every bind opens a file handle that is never closed, so scrolling or refreshing the strip leaks descriptors. The strip should show an empty slot for an unreadable image and release each file handle once the image is decoded.

In onBindViewHolder the adapter opens a ParcelFileDescriptor for MediaUtils.uriList at the row's position and keeps only its inner FileDescriptor. If the open throws FileNotFoundException, it prints the trace, sets the descriptor to null and still passes it to BitmapFactory.decodeFileDescriptor, which probably throws on a null descriptor instead of returning null. The ParcelFileDescriptor itself is never closed, so each bind leaks an open file. Both problems come from the open and the decode being split across the try block.

I move the decode inside a try-with-resources on the ParcelFileDescriptor. The descriptor is then closed once decoding finishes, and a failed open never reaches the decoder. Since close can throw, I widen the catch from FileNotFoundException to IOException, and the java.io imports change to match. The bitmap starts as null and stays null on failure. setImageBitmap(null) then leaves the slot empty while the number text and visibility handling carry on as before. I keep the full-resolution decode with default options, because sampling is a separate matter. I also keep the note that the adapter reads from MediaUtils.uriList rather than imageUris, so the two lists must stay in step.

A test should pick two images and confirm the slots show them. It then deletes the first file, calls notifyDataSetChanged on the rv_image_selection adapter and idles the main looper. Finally it asserts that the iv_selected drawable at position 0 holds a null bitmap, which shows that the row binds without crashing and stays empty.